Basketball projects saved in file format version 3 no longer open correctly. They are misread from the point where the court names were stored, so everything after that comes out wrong, including the "Templates" team that should become the building blocks. Older basketball files need to load as they did before, with their teams intact, and files from version 4 onward or from other sports must keep loading exactly as they do now.

In `Project.load`, after `sortAscending` and `sortBy`, a file of version below 4 and sport `Sport.BASKETBALL` has its two court class names read inside a conditional block. After that block, two reserved strings are read for every file. A version 3 basketball file only holds the two court names in that slot, so the load consumes two extra strings. That pushes the stream past the start of the data tree and breaks everything that follows. The comment above the block also says the opposite of what the file format holds: other files do carry two reserved strings there. The smallest correct fix is to make the two paths exclusive. The court-name branch reads its two strings, and an `else` reads the two reserved strings. I will also rewrite the comment to match. Skipping two strings inside the old-basketball branch would not help, because those strings are not there to skip.

The test should build a minimal version 3 basketball stream by hand. It needs the header, version, project UUID, the seven longs and seven bytes, the sport byte, the two sort ints, and the two court names. After those comes a single team record named "Templates". Loading this only works if the stream stays aligned. The test then checks that the team set, looked up by `Project.BUILDINGBLOCKS`, yields "team-uuid". That also confirms the "Templates" rename, which is probably handled elsewhere in loading. The injector has to be set up for basketball first.